Test display names across the test suite begin with internal tracking tags such as "job 25 / job 21:" or "issue 7:". To anyone reading test reports these references mean nothing, and they clutter the output. Each display name should describe only the behaviour under test, in plain words. The descriptions themselves stay exactly as they are.

In RunesAndBackpackTest, three @DisplayName strings start with a tracking prefix: the runes menu test ("job 25 / job 21:"), the rune drop test ("job 25:") and the backpack test ("job 26:"). The same habit runs through the other test classes, including the HUD, commands, roster/config, stamina/banter, skill runtime and memento tests. Some of those use a "job N rules:" form, and some of the longer names are built by concatenating strings. The prefixes tie the names to bookkeeping that readers of reports cannot follow.

I'll remove only the leading prefix together with its colon and the space after it. Everything after it stays word for word, so the names still describe the asserted behaviour. Rewording the descriptions would be a separate change and would risk drifting from what the tests actually assert. Method names and test bodies stay untouched, so nothing about the tests' behaviour changes. The one thing to check is that no name is left with a stray leading space or an empty first fragment where the name is split across concatenated strings.